The activity registry records open activities, but callers cannot ask it which activity is on top, and there is no pop operation to match push. Callers need the most recently pushed, still-registered activity, or null when none is registered, so they can act on the current screen.

Today ActivityStack keeps activities in a HashMap keyed by getLocalClassName(). push puts an entry and remove deletes it. A HashMap has no defined iteration order, so nothing in the class can tell which activity came last. Switching the backing instance to a LinkedHashMap keeps the field type HashMap, since LinkedHashMap extends it. Insertion order then follows push order. One catch: put on a key that already exists keeps its old position. So push removes the key first, and a re-pushed activity moves to the end. I considered access-order mode, but reads would reorder entries, so explicit remove-then-put is clearer.

currentActivity walks the values and returns the last one, or null if the map is empty. pop is an instance method that delegates to remove. Two activities with the same class name still share one slot, which stays as before. Tests should cover three cases: push A, push B, pop B leaves A current; re-pushing A makes it current again; and an empty stack returns null.